HyprUserProfile's constructor and setters take parameters named `str` and `z`, which say nothing about what callers should pass. The constructor's doc comment even has to explain that `str` becomes the profile's dbId and the settings-key prefix. Please give these parameters meaningful names: the profile database id, the profile name and the initial OOB setup flag. Apply the same naming to similar classes in the SDK so IDE hints and docs read clearly. Behaviour must not change. The same values should be stored, under the same settings keys, with the same defaults.

The constructor takes `(Context, String str)`. It passes `str` to HyprUserData, sets `dbId` to it, and then loads `userProfileName` and `initialOobDeviceSetupCompleted` from HyprPrefs. The keys are built as `getDbId() + "_HyprUserProfile_PrefsKey_" + ...`, with "" and false as defaults. `setUserProfileName(Context, String str)` and `setInitialOobDeviceSetupCompleted(Context, boolean z)` update the field and write the same key through `HyprPrefs.setSettingsParam`. The code works. The problem is only that the parameter names hide what the values mean, and the Javadoc has to make up for it.

I'll name the constructor argument `profileDbId` rather than `dbId`. That describes it well and does not collide with the field, so the existing `dbId = ...` assignment stays correct without qualification. I'll also update the Javadoc so it refers to `profileDbId`. For the setters, I'd like the parameter to match the property name, `userProfileName` and `initialOobDeviceSetupCompleted`, which is the usual setter convention. That creates shadowing, and it is the one real hazard here. An unqualified `userProfileName = userProfileName` would only assign the parameter to itself and silently stop updating the field, while the prefs write would still happen. So the field assignment must become `this.userProfileName` and `this.initialOobDeviceSetupCompleted`. The prefs call should keep using the parameter. I'll leave the sequence-counter arithmetic untouched.

The same pattern applies elsewhere. HyprPersona's `setUserProfileDbId` and `setUserProfileName` need `this.`-qualified assignments. HyprDisplayResult's constructor and `setDisplayText` need the same. FidoClientManager's `setSessionLabel` too. The BaseAuthenticatorData subclasses (PinData, PalmData, TouchData, FaceTecData and the rest) only forward to `super`, so naming their argument `userId` carries no shadowing risk. That name probably matches what the base class does with it, but I should check the base constructor to confirm.

Tests should pin down behaviour, not names. Constructing with "5" should read from "5_HyprUserProfile_PrefsKey_UserProfileName" and return "" and false when nothing is stored. Calling either setter should change the getter's value and the stored setting. A fresh HyprUserProfile with the same dbId should then see the new values. The getter check is exactly what catches a missing `this.` in a setter.